When I crop a photo by tracing an outline, the cut-out includes a wedge stretching from the image's top-left corner to where I started tracing. Also, after leaving the crop screen and coming back, the activity still acts as if an outline were drawn. The crop should follow only my traced shape, and each return should start fresh.

In CropActivity the mask path nnn is built by calling lineTo for every entry in SomeView.points. There is no moveTo, so the path begins at the origin (0,0), as the existing comment admits. The blurred mask therefore gets an extra edge from the corner to the first traced point. After that the SRC_IN pass keeps source pixels wherever the path left alpha, so that wedge ends up in the result. The fix is to moveTo the first point and lineTo the rest, and then the outdated comment goes. I could prepend a moveTo before the loop instead, but with an empty list that reads a missing element. Branching on i == 0 inside the loop leaves an empty list with an empty path.

In onRestart the help overlay is shown again and cropView.reset() clears the points, but isDrawn keeps its old value. The activity could then go on as if an outline existed when the list is empty. Setting isDrawn = false there keeps the two in step. The InternetChecker import also moves to its util package, which probably matches a relocation elsewhere. A test should check that a cropped result has no pixels outside the traced polygon near (0,0), and that isDrawn is false after onRestart.